On the home screen for restricted cards, several helpers are used under names that don't say what they are. The annotation and link text styles come from a type called IconSize, though it supplies text styles, not icon dimensions. The activity lookup, the lifecycle callback and the single-tap click modifier also read vaguely at their call sites. Please make this screen's code name these things by what they do, matching the tidy-up going on in other screens. Nothing on screen or in behaviour should change: the same text sizes, colours, navigation and analytics.

Right now HomeGarleRoScreen imports LifecycleEventEffect, getActivity and clickableOnce from the app.ui packages, and IconSize from app.theme2, all under their declared names. It gets the activity through getActivity(). It feeds process lifecycle states into a two-entry ArrayDeque inside LifecycleEventEffect. It styles the "kome" mark, the restriction annotation and the linked terms text with IconSize.SIZE_10.textStyle(color = ...). The link text gets a clickableOnce modifier that tracks HOME_B_SAFE_SET_TERM and navigates to WebDestination.SafeSetTerms.

The problem is readability, not behaviour. The worst case is IconSize: a reader sees "IconSize.SIZE_10" passed as a Text style and has to go and check that it really is typography. I don't want to rename the declarations themselves, because they are shared across many screens, and a project-wide rename is a bigger change than this one needs. So I'll use import aliases. IconSize becomes AppTextStyle. getActivity becomes currentBaseActivity. LifecycleEventEffect becomes OnLifecycleEvent. clickableOnce becomes safeClickable. The call sites in this file then read by intent, and nothing outside the file is touched. Neighbouring screens are getting the same kind of aliasing, though each picks its own local names.

Together with the alias, the four SIZE_10 calls switch from textStyle(...) to style(...). I have to check that a style member or extension with the same color parameter really exists on that type and returns the same TextStyle that textStyle did. Other screens are moving to names like toTextStyle and bold, so the typography surface is probably being reshaped at the same time. If style isn't available, this file won't compile. If it resolves to something with different defaults, the annotation text would quietly change size or weight. The transparent placeholder "kome" with alpha(0f) still has to keep the same width, or the link row loses its alignment under the annotation.

Everything else has to stay the same. The lifecycle callback still records ProcessLifecycleOwner's current state and trims the deque so only the last two states are kept. activity?.navigate stays null-safe. The safeClickable wrapper must be the same clickableOnce, so the single-tap guard on the terms link still applies. Any remaining unaliased use of IconSize, getActivity or clickableOnce further down the file has to be switched over too, or it will fail to resolve now that those names are only imported under aliases.

Since this is a rename, the check that matters most is compilation, plus a comparison showing the SIZE_10 styles are unchanged. A screenshot or UI test of the restriction annotation block should show the same text size and colours for the mark, the annotation and the white link text. A test tapping the link should confirm the analytics event fires once and the SafeSetTerms destination opens, even when the link is tapped twice quickly.